Calls to CookieHelper across the app use a scattered set of one-off method names for the same few jobs. The borrow and reserve flow should use the helper's shared checks, like the rest of the app, so library login and borrowing rules stay consistent everywhere.

In BorrowClickListener.onClick, two checks on presenter.libType go through CookieHelper.isLoginRequired. The first runs before the quota test: when bookState.quota is zero or less, it shows the books_lent_out snackbar. The second is in the reserve_borrow branch: it shows login_books_rule and returns. The same kind of library-type check is being moved to CookieHelper.isFree in the sibling call sites, such as RenewRunnable and the borrow/reserve label in BookDtlFrag. Keeping a separate predicate here would leave this listener as the last caller of the old name. So I switch both checks to isFree rather than keep an alias.

The risk is polarity. isLoginRequired and isFree read as opposites, yet each branch body stays the same. Before I commit, I still need to read what isFree actually returns for each libType. If it is really the inverse, the lent-out and login-rule snackbars would fire for the wrong libraries. A test should pin down, for each libType, which snackbar appears when quota is zero or below and on a reserve tap. The same check applies to the other renamed calls elsewhere, for example FavDeleteClickListener and SimpDialogClickListener, which now call startLogin.